The QR transfer mappers still build transaction list items with the old constructor parameter names of the transaction and QR models. Those models now use a different naming scheme, so these mappers need to fill the same data under the new names. Transfers should keep showing in the finance list exactly as before.

Today `map` builds a `TransactionItem` from a `QrTransfer`. It passes `id`, `type = "C"`, `lastUpdatedOn` from `createdOn`, `iban` from `consumerIban`, `imagePath`, and `dateAmount`/`dateCurrency` from the transfer's amount and currency. The model's parameters are being renamed. For this item the new names are `_id`, `action`, `date`, `accountNumber`, `imagePathItem`, `amountInLocal` and `localCurrency`, so the mapper has to use them. I am not changing any values, only which parameter each value goes to. `name`, `dayMonth`, `amount` and `user` keep their names. The two positional empty strings stay where they are, since Kotlin only accepts them if their positions still line up.

The same rename affects `SentQrTransferToMyFinanceTransaction`, the double-line item mapper, `QrTransferMapper` and `QrTicketMapper`. Anything else that reads these properties, such as adapters, bindings and navigation args, probably needs a check too. A test should check that a mapped transfer still carries the same values under the new names: `_id` equal to the transfer id, `action` equal to "C", `date` equal to `createdOn` (or empty when it is null), `accountNumber` equal to the consumer IBAN, and the amount and currency in `amountInLocal` and `localCurrency`.